The time dialog's confirm handler builds the selected time string using locals named `a`, `b` and `c`, so it is hard to tell which one holds the picker index, which the minute text, and which the final time. Readers should be able to understand this without tracing through it, and the output must stay exactly the same.

In the confirm click handler, `minute` is a picker index, and `cal` gets `minute * 15` as its minute. Then `a` is the index formatted by `formatter`. `b` parses `a` back with `Integer.valueOf`, multiplies by 15 and formats it again. `c` joins the formatted hour, a colon and `b`, and that is what goes to `onEnsure`. The names say nothing about any of this. The nearby comment that index 2 gives 30 explains the math but not which variable is which.

I'm only renaming: `a` becomes `minuteIndex`, `b` becomes `minuteText`, `c` becomes `time`. I'm not simplifying the format, parse and format round trip, because that could change how values are padded or formatted. Keeping every expression as it is keeps the string passed to `onEnsure` unchanged. The `cal.set` call and `dismiss()` are left alone. A test could pick an hour and minute index, for example index 2, and check that the string sent to `onEnsure` matches what it was before the rename.